The dimension filter contract types `filterOptions` as an `io.reactivex.w_2` instead of the reactive type it actually is, and the same unclear names run through the data layer. Readers can't tell what the type means, and it doesn't line up with the `Single`-based sources. It should use the real RxJava type name.

`DimensionFilterContract` imports `io.reactivex.w_2` and exposes `filterOptions` as `w_2<List<DimensionFilterOptionItem>>`. Its KDoc even says the options "arrive through a w_2," which tells a reader nothing. Elsewhere the same placeholder names appear: `w_2`, `n_2`, `j_2`, `f_2`, `b_2`, and `m9.d0_2`. The repositories and `ChecksApiService` are being moved to `Single`, `Observable`, `Maybe`, `Flowable`, `Completable` and `okhttp3.ResponseBody`. Here `w_2` is probably `Single`, since the sources that feed filter options are `Single`-returning calls like `getDimensions`. So I'm renaming the import, the property type and the comment together. I'm not adding a typealias, because that would keep the unclear name around.

No behaviour changes; `groupByOptions` stays a plain list. Every implementer and caller of `filterOptions` needs a look so they compile against `Single`. The check that matters is that the module builds, with no leftover `w_2` references anywhere.